When Glide finishes loading an image, the listener always treats the result as a BitmapDrawable. Any other drawable type, such as an animated GIF, crashes with a cast error instead of displaying. These images should show in the view like any other.

Right now onResourceReady casts the resource to Drawable and hides holder.progressBar. It then casts again to BitmapDrawable and hands getBitmap() to holder.image.setImageBitmap. Glide can deliver other drawable types, probably a GifDrawable for animated images or other non-bitmap drawables. In those cases the second cast throws a ClassCastException inside the callback, so the image never appears. The progress bar has already been hidden by then, so the row probably just shows blank.

I considered always calling setImageDrawable, since that would cover every type. Instead I keep setImageBitmap for the BitmapDrawable case so the common path behaves exactly as it does now, and fall back to setImageDrawable only for other types. The return value stays false, so Glide's own target handling is unchanged. If the resource is not a Drawable at all, the first cast still fails; that is left alone. A test should feed both a BitmapDrawable and a non-bitmap drawable. For each, it should check that no exception is thrown, the progress bar ends up gone, and the image view receives the content.